When the user leaves the QR scanner and comes back to it, the camera stays off, so they cannot scan again without closing and reopening the screen. Also, if the user closes the scanner while a scanned code is still being checked, the late reply still tries to show a success or failure dialog over a screen that is going away. The camera should come back on every return. A late reply should show no dialog. A successful scan should still update the points.

Right now `startCamera()` on `zXingScannerView` runs only once, in `onCreate` after the view is added to the frame and the result handler is set. The camera is probably stopped when the activity pauses, and nothing starts it again when the activity resumes, so coming back leaves the scanner dead. I'll move the start into `onResume`. That call runs after `onCreate` on first launch too, so the first open still works and the camera doesn't start twice. I'll pair it with whatever stop already happens on pause, and that stop still needs a look.

The second problem is in `onScanQrFail` and `onScanQrSuccess`. Both build an `AlertDialog` whatever state the activity is in. If the user has tapped the cancel button, the activity is finishing but not yet destroyed, and the presenter's reply can still arrive. I'll return early when `isFinishing()` is true. In the success path the check must come after `ProfileManager.setTotalPoint` and the `UpdatePointEvent` post, so other screens still get the new total even though no dialog appears.

A test should pause and resume the scanner and check that the camera is released and then reopened. It should also scan a code, cancel straight away, wait for the stored total to change, and then check that no AlertDialog was shown.